SDK version checks across the utility code use bare API level numbers such as 23, 24 and 26. These are hard to read and easy to get wrong. The checks should state which Android release they mean, such as Marshmallow, Nougat or Oreo, and the behaviour should stay exactly the same.

In DeviceHelper.getMacAddress the branch on Build.VERSION.SDK_INT compares against literal 23 and 24. Below 23 it calls getMacDefault. From 23 up to but not including 24 it calls getMacFromFile. From 24 on it calls getMacFromHardware. The numbers carry no meaning for a reader. The Chinese comment mentions 6.0, but that is the only hint. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. M is 23 and N is 24, so every comparison keeps the same bound. The strict less-than and the greater-or-equal stay exactly as they are. The fallback after the branches, which returns "02:00:00:00:00:00", is untouched.

The same magic numbers show up elsewhere, so I'll do the same swap there. That covers 21 to LOLLIPOP in PackageUtils and 24 to N in FileOpenUtils and PackageRelated. It also covers 26 to O in the two services, PermissionI4 and RingtoneUtils, so the codebase is consistent, though RingtoneUtils compares against 23 and becomes M. Behaviour shouldn't change. A test could mock SDK_INT at 22, 23 and 24 and check that each path is picked exactly as before.